In the customer contact book, "select all" also ticks contacts that have already been requested, so the selected count is wrong. After a refresh, the old count and the "取消全选" label are left over. Select-all should skip already-requested contacts, and reloading should start from a clean, unselected state.

Right now, when isSelectAll is false, the select-all branch marks every row in mAdapter.getData() as selected. It then sets index to the full list size, whether or not a row is already requested. Rows where isRequestStatus() is true shouldn't be selectable, so those get ticked anyway and inflate the count. The fix is to select only rows that aren't requested and build index by counting the rows actually selected. I start it at zero, not at the list size. That way index matches what the user sees, even when every row is already requested and the count is zero.

onOk replaces the data with setNewData, and the new rows arrive unselected. But index, isSelectAll, the "取消全选" text and the ic_checked icon are left as they were. So I reset all four to the unselected state before setting the data. A test should check that select-all on a mixed list counts only the unrequested rows. It should also check that a refresh after select-all shows "全选" with a zero count.